SquireDropdownInput and several sibling views point at their default style attribute and resource IDs through raw integer literals. Those values depend on how the resources are compiled, so a resource change can quietly point at the wrong or a missing resource. References should resolve to the named resources.

Today SquireDropdownInput falls back to defStyleAttr 2130969970 when no style is passed. setDropdownValues builds its ArrayAdapter with layout 2131558819. Both are compiled resource IDs written out as literals. Nothing ties them to an entry in the library's resources. Adding or removing an attr or layout anywhere in the module can renumber them, and the view then picks up the wrong style or item layout, or crashes on inflation. I'll swap them for R.attr.squireDropdownInputStyle and R.layout.simple_dropdown_item, which needs an import of com.privovik.squireui.R. Resolving by name means the compiler follows any renumbering.

The same pattern sits in the email, password, date-label, money and multiline inputs and in SquireCheckmarkView's drawable and color attrs, so I'll fix those too. The Kotlin files that use R without importing it still need a check that they resolve. A test should inflate SquireDropdownInput without an explicit style and assert that it applies the themed style. It should also assert that the adapter inflates simple_dropdown_item rows.